Three composable lambdas in ComposeContentLambda2 clip their modifiers through LayoutKit.clip: the 36-unit circular button, the surface-variant box with 5-unit rounded corners, and the panel capped at 400 wide and 88% fill. Other parts of the code already call the Compose UI clip function directly, and related files are moving off their local wrappers onto the real Compose APIs. These call sites should clip through the standard Compose UI clip too. The same shapes and modifier chains must give the same visible result, so the codebase has one consistent way to clip.

Each of the three lambdas builds a modifier and passes it, with a shape, to LayoutKit.clip. The first passes SizeModifiers.size(baseModifier, 36.0F) with Shapes.CIRCLE. The second passes baseModifier with Shapes.rounded(5.0F), and the result then goes to UiRuntime.background. The third passes a fill-width of 0.88 on a widthRange of 0 to 400, with PanelShapes.ROUNDED. Elsewhere, for example in MessageRowsKt, clipping already goes through androidx.compose.ui.draw.ClipKt.clip with the same two-argument shape (modifier, shape). Sibling files are also swapping local helpers for the library ones: TextLoader.load becomes StringResourcesKt.stringResource, and TimedSpec becomes TweenSpec. LayoutKit.clip is one more of those in-house wrappers that should go.

The fix is to import ClipKt and call ClipKt.clip at the three sites, leaving the arguments exactly as they are. I'm not inlining a graphicsLayer-based clip or changing the shape objects, because matching the existing ClipKt usage keeps the code uniform. One thing to confirm is that LayoutKit.clip is a plain passthrough that adds no other behaviour, such as shadows or a layer-only clip, so that swapping it does not change what is drawn. Order matters in the second site: the clip must stay before the background so the surfaceVariant fill is rounded. The first site's interaction tracker and ripple still wrap the clipped modifier, so the ripple stays circular.

I also need to search for any remaining LayoutKit.clip callers. If none are left, the wrapper can probably be deleted. A screenshot or semantics test should pin down that the button is still a 36-unit circle, the box keeps its 5-unit corners, and the panel is still rounded at its capped width.